Each time a text sticker with a background picture is drawn, its drawable is looked up by name, and its alpha is set on a drawable that may share state with every other use of that resource. The sticker should store the picture as a resource id and draw it at its own alpha without changing other drawables.

At present TextData.backgroundDrawable is a String name. On every onDraw, CanvasTextView resolves that name with getIdentifier, loads the drawable, rounds the text box into a new Rect, and sets the alpha directly on the drawable. getIdentifier is slow, and a name is a loose handle that is resolved again on each frame. Setting alpha on a drawable that has not been mutated can probably change the shared constant state, so other places that use the same resource may also become transparent. I want to resolve the name once in StickerBitmaps, where the "bgDrawable" extra is read, and store the int id, with 0 meaning none. This matches how backgroundColor already uses 0.

In onDraw I check for a non-zero id, load it with getContext().getDrawable, and call mutate() before setAlpha. I set the bounds by rounding the RectF edges directly, so the Rect and its import are no longer needed. Because TextData is Serializable, the field type changes, and any stored instances probably need a look. The test should assert that the stored id equals R.drawable.text_bg1 and still check that the pixel drawn inside the box matches the resource.